G33, the cigarette purchase screen, does not refresh correctly when the identity-verification flow returns through G40. Because G33 is reused on top of the stack, its view model's setup has already run, so the flags sent back with the return (including a face-authorization failure) are ignored. Separately, initialization gates on the wrong condition when no G84 result exists. The screen should reload with the returned flags so the user can move on to the next step.

Right now `shouldCallInitialize` combines `_isCompleteInitialize` and `_isScreenResultEmpty` as `isC && !isS`. When `checkG84ScreenResult` finds no `ramRepository.screenResult`, it emits true into `_isScreenResultEmpty`, which holds initialization off until a reset. That is backwards. With no G84 result to hand to G40, the screen should initialize itself once init has finished. I plan to move the combination into a small helper so the rule can be tested on its own, and to rewrite the KDoc and the inline comment in `checkG84ScreenResult` so they describe the new meaning. The exact boolean rule belongs in that helper, and its tests should cover all four input pairs.

The second gap shows up when G40 navigates back to a G33 that is already on top. Under launchSingleTop the same view model is reused, so `init` does not run again. The screen state therefore has to push the event's flags in itself and call `initialize()`. The view model already has `updateProostInaccessibleFlg`, but it has no setter for `faceAuthorizeFailFlg`, so I am adding one that mirrors it. Null event values should default to false. A flow test should walk member1 from home to G33, go through the G84 web pages, return via G40, and confirm that G33 moves on to step 2.